The shared database accessor is not reliably a singleton. If two threads call it at about the same moment before the database exists, each can build its own Room database, and one overwrites the other. The result is duplicate database objects pointing at the same file, and other threads may see a stale reference. Calls made at the same time should always get back one single shared instance.

Today `getInstance` checks `instance == null` outside the lock and then enters `synchronized (AppDatabase.class)`. Inside the lock it builds the database unconditionally. A second thread that passed the outer check while the first held the lock will, once it gets the lock, build again and replace the reference. The field is also a plain static. Without `volatile`, a thread reading it outside the lock has no guaranteed ordering with the write done inside the lock, so it could see a reference before the object is fully published. The fix is the standard double-checked locking: repeat the null check inside the synchronized block and mark `instance` as `volatile`. I keep the existing try/catch and the `fallbackToDestructiveMigration()` build exactly as they are. I could make the whole method synchronized, but that takes the lock on every call after startup, and the double-check avoids that.

One edge case stays. A failed build is still swallowed and leaves `instance` null, so the next caller retries the build, and the caller that hit the failure gets null back. This change does not touch that behaviour. A test should start several threads that call `getInstance` at the same time on a fresh process and check that every thread gets back the identical object.